The lifecycle wrapper only works with our own PanoramaFragment and PanoramaDelegate. We need it to wrap any AndroidX Fragment that is backed by the shared panorama fragment delegate interface, so other hosts can reuse the lifecycle forwarding. Callers asking for the panorama asynchronously should go through that interface's async getter.

Right now LifecycleWrapper holds a PanoramaDelegate and a PanoramaFragment, null-checks both in its constructor and forwards each lifecycle call to the delegate. A RemoteException is rethrown as RemoteCallException. Callback registration wraps the user callback in a PanoramaCallbackWrapper together with this wrapper and hands it to delegate.registerCallback. That ties the class to our specific fragment and delegate pair. I want to widen the types to the generic androidx Fragment and o.PanoramaFragmentDelegate, which means importing both along with o.Checks. The rest stays the same: the not-null checks and the RemoteException-to-RemoteCallException wrapping.

The new delegate interface exposes getPanoramaAsync instead of registerCallback, so the callback path has to call that. It still gets the PanoramaCallbackWrapper, and I need to check that PanoramaCallbackWrapper's type matches what getPanoramaAsync expects. The other forwarding methods further down probably need their delegate calls checked against the new interface's method names too. Anything that builds LifecycleWrapper, probably PanoramaFragment itself, must now pass a PanoramaFragmentDelegate. A test should confirm that getPanoramaAsync gets the wrapped callback and that a RemoteException it throws comes back out as RemoteCallException.